The About screen is hard to read and maintain. Every item and the page builder it uses go through single-letter types, fields and methods, so nobody can tell at a glance which value is a title, an icon, a tint, a link or a click handler. Small edits to the screen are risky. I want the about-page types and their members to have descriptive names, and the About screen to use them, with no change to what users see: the same items in the same order, the same description, image, icons and tap behaviour.

Right now onCreate builds the About page from a set of entries of type b and passes them to a builder of type a_2. Each entry sets fields named a, b, c, d, e and h. From how they are used, a holds the displayed text, b a drawable resource, c a colour from ContextCompat.getColor, d a string link, e an Intent to launch, and h a View.OnClickListener. The builder has d_3 (a drawable resource checked with > 0), c_3 (a description string checked with TextUtils.isEmpty), b_3 (the root View passed to setContentView), f_3 (a typeface that may be null), and a method a that takes an entry and returns the builder. The views are looked up through c.d.description and c.d.image. None of these names say what they mean. The comments in the method try to make up for that, and they are the only guide a reader has.

No behaviour is broken. The trouble is that the code cannot be read. Someone who wants to change an icon tint or add an item has to work out again which letter means what. I will give the types and members names that match how they are used: AboutItem with title, icon, iconTint, value, intent and onClickListener, and AboutPageBuilder with image, description, view, typeface and addItem. For the lookups I will use the library's own R.id entries, a.a.a.R.id.description and a.a.a.R.id.image, instead of the unclear c.d holder. I will fully qualify them so they do not clash with the app's own R, which this activity already uses for drawables and colours.

I could leave the library alone and add local aliases or wrapper methods in About. That would only move the confusion somewhere else, and every other caller would still see the letters. Renaming at the source is the honest fix. It means the declarations of these classes, and probably any other callers, have to be renamed in the same change, or the project will not compile. I still need to check which other files reference b, a_2 or c.d. I will leave builder.e_3 as it is. It is set to false here, but nothing in this method shows what it controls, and guessing a name would be worse than keeping the unclear one. It can be renamed once its meaning is confirmed where it is declared.

The comments need updating too, since they refer to d_3, b_3 and f_3 by name. I will reword them to use image, view and typeface so they stay accurate. I will not change their claims about behaviour.

This should be a pure rename. The call order stays the same: rate is added first, then the description is set, then contact, visitWebsite, supportDev, version and credits are added in turn. The version entry is still added even when getPackageInfo throws. In that case it has no title and a toast is shown. The website check that prepends "http://" also stays as it is. The second setContentView still replaces activity_about with builder.view.

For testing, the point is that nothing visible changes. An instrumented check of the About screen should confirm that the description text, centred, and the large pro image appear. It should confirm the item titles in the order rate, contact, website, support, version, credits. It should also check that tapping credits shows the Freepik toast and that the other items, apart from version, fire their intents. A build that passes with the renamed classes is the main guard that no reference was missed.